The settings saver trims the "key", "model" and "url" values through calls like `e2.d_2.m0(...)`. The name says nothing about what the call does, so a reader has to guess that it trims whitespace. The same opaque helpers are used across the codebase for trimming, taking a prefix, blank checks and splitting. They make the code hard to review and easy to misread. The goal is for these string operations to read as what they are, using the standard Kotlin string functions, while each field keeps its current behaviour: it still stores the trimmed text and still resets the loading state after every save.

In `SettingsSaver`, each of the three modes works the same way. It takes the incoming text and trims it with `e2.d_2.m0(text).toString()`. It touches `SettingsScreen.settingsLabels` to force initialisation and puts the result into `valueState`. It reads the value back and checks it is not null. It then writes `e2.d_2.m0(value).toString()` into `config.prefs` under "key", "model" or "url" with `apply()`, and finally sets `loadingState` to null. Mode 0 writes "key", mode 1 writes "model", and any other mode writes "url". Nothing about the behaviour is wrong. The problem is that `m0` is an unclear name for what is, going by the surrounding comments and usage, a CharSequence trim.

I am replacing every `e2.d_2.m0` call with `kotlin.text.StringsKt.trim` and adding that import. Both call sites in each mode change, so the text put into the state and the text stored in prefs each go through the same named trim as before. I am keeping the double trim. The value read back from `valueState` could in principle differ from what was set, and trimming again before storing is cheap. I am also updating the comment that names the helper, so it refers to `StringsKt.trim`.

The same cleanup has to happen wherever these helpers appear, so that the codebase stops mixing the two spellings: `m0` becomes trim, `l0` becomes take, `e0` becomes isBlank, `g0` becomes removePrefix and `h0` becomes split. The one thing to be careful about is that `StringsKt.trim(CharSequence)` trims on `isWhitespace`, and I am assuming `m0` does the same. That assumption needs a check. A test should feed each mode text with leading and trailing spaces and tabs and assert three things: the state holds the trimmed string, the preference under the matching key equals it, and `loadingState` is null afterwards. It should also confirm that whitespace-only input is stored as an empty string.